The view model behind the blocked players screen is called DiffViewModel. That name says nothing about what it does, so anyone reading the screen or its wiring has to open the class to learn its purpose. It should carry a name that clearly ties it to blocked players.

BlockedPlayersScreen takes a DiffViewModel. From it the screen collects blockedPlayersSection, actionStates and loadingFlow. The class itself sorts blocked players into a single list section and keeps that list alive with stateIn. Nothing in "Diff" points to that job. The name is unclear, and it hides what the screen depends on. I'm renaming the class to BlockedPlayersViewModel. Its constructor, its BaseSocialViewModel parent and its flows stay as they are, so behaviour doesn't change. In this screen file only the import and the parameter type need updating.

The class is open, so subclasses or test doubles probably extend it. Those, along with any factory or activity code that builds the view model, still need checking and renaming in the same change. Otherwise the build breaks. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'm not adding one. The risk here is compile-time rather than behavioural. A build plus the existing screen tests, passing the renamed model to BlockedPlayersScreen, should be enough to show nothing shifted.